The configuration dialog still loads its old layout and looks up its input field, seek bar and buttons by the old view ids. The rest of the app has moved to the new player-add layout, a shared OK/Cancel id pair that the other dialogs now use, and a renamed listener method for announcing player changes. As it stands, this dialog will not build or will bind to views that are no longer there. Please point it at the new layout and ids and the renamed listener, without changing what any button does.

Today the constructor inflates R.layout.config_dialog. It finds the EditText by R.id.EditText and the SeekBar by R.id.RoleTwoSeek, and wires one ConfigClickListener to RewordButton, ReselectButton, SwitchButton, okButton and cancelButton. onButtonClick compares view.getId() against those same constants. The reword and reselect branches pass the trimmed-blank-as-null text to onWordAccepted and onWordRejected. The OK branch either adds a named record in mode 0 or adds blank records, then calls callback.onRecordsChanged(0) and dismisses. The dialogs beside this one are moving to new layouts and to R.id.button_ok and R.id.button_cancel, and the listener method is now onPlayersUpdated. So this class is the one left pointing at the old names.

The fix is a straight rebinding. The dialog inflates player_add_view. The nick field is pa_nick, the seek bar is pa_seekbar, and the two word-action buttons map to pa_camera and pa_album, which take over the reword and reselect roles in order. OK and Cancel use the shared button_ok and button_cancel. I keep the if/else chain in onButtonClick rather than turning it into a switch. The ids are compile-time constants and a switch would work, but that only restructures the code and is not needed. The constructor lookups and the click comparisons have to be updated together. If one is missed, the click is silently unmatched or the lookup returns null. Both OK-path calls become onPlayersUpdated(0). I leave the argument and the dismiss order alone.

Two lookups keep their old ids: RoleTwoHint for the value label and SwitchButton. I still need to check that player_add_view actually contains views with those ids. If it does not, findViewById returns null and the SwitchButton cast-and-set throws during construction. The label would fail later, on first use. Because R.id values are inlined constants, every class that reads them has to be recompiled together with the regenerated R. The interface behind callback also has to declare onPlayersUpdated, and its other implementers probably need the same rename.

A test should open the dialog and confirm that construction succeeds with the new layout. It should then check that pa_camera and pa_album still call onWordAccepted and onWordRejected with null for blank or whitespace-only input and untrimmed text otherwise. It should check that OK in mode 0 with a valid name adds a record and calls onPlayersUpdated(0), and that OK in the other mode with an accepted count adds that many blank records and fires the same call. Cancel should only dismiss.